Several comments and Javadoc tags in the map viewport class name types that no longer match the code. They say TileInfo where the code uses BlockAttributes and the blocks array, and MapLayer where getGrid returns a TileMap. They should match so readers aren't misled.

The rendering loop iterates over the BlockAttributes[] returned by layer.getBlocks(). A cell whose entry has flag 1 carries its stack into the following entries. The comment above that loop, and the one in the later do/while that increments tileIndex while info.hasFlag(1), both still talk about TileInfo entries and a TileInfo array. The Javadoc on getGrid says it returns a MapLayer, but the method's declared return type is TileMap. Nothing in the logic is wrong; only the prose uses stale names.

I'm only rewording text, so behaviour stays the same and there's nothing new for a test to pin down. I keep the explanations of how stacking works and swap the type names for the ones the code uses. The sibling sprite classes are getting the same kind of cleanup: interval instead of frameDelay, hitBox instead of shift, moveLeft instead of setIdleLeft. I'll probably grep for other leftover TileInfo or MapLayer mentions while I'm here.